The danmaku item view and the other image-showing views each call the image-loading code with different builder and method names, so they do not build against one consistent image API. Every call site should use the same options builder and display call, and keep the current default-avatar placeholder and failure image.

DanmaItemView builds its DisplayOptions with DisplayOptions.Builder().placeholder(...).errorImage(...) and shows the avatar with ImageLoadHelper.display(...). Other views spell the same idea differently: some use Builder with setLoadingImage/setFailureImage, others DisplayOptionsBuilder with defaultImage/errorImage, and SettingsFragment calls ImageLoadHelper.displayImage instead of display. These variants cannot all match a single DisplayOptions class. I will move every caller to ImageCacheManager.displayImage with DisplayOptions.OptionsBuilder().setLoadingResId(...).setFailResId(...), but I still need to confirm those names exist with these signatures. I prefer this to adding alias methods on the helper, because aliases would keep several spellings of one operation alive.

In this file, avatar_default_76 stays as both the loading and the failure image, so setAvatar behaves as its comment says. Other callers need the same rename. TopicListItemView also moves its getBitmap call to loadBitmap, and UserMessageItemView's DateUtils import changes package. The main check is that the project compiles. After that, a row whose avatar URL fails to load should still show the default avatar.